The VIP registration screen's three Rx subscriptions (page auto-advance, the trial/close action, and the finish-on-event one) chain their registration into the activity's disposables in a form that causes trouble during the current cross-screen cleanup. The registration should be rewritten while keeping every subscription tied to `disposables`, so none outlives the activity.

In `RegisterVipActivity`, each of the three chains ends with `.subscribe { ... }` followed directly by `.addTo(disposables)`. The first advances `pager` by one item, the second calls `showTrialDialog(plans[0], 200)` and then `finish()`, and the third just calls `finish()`. Why the bare extension call on the subscribe result needs changing is not fully clear to me. It is probably a resolution or style problem with `addTo` on that receiver, and it is part of the same sweep that adds alias constants on `ResetPasswordActivity` and adjusts calls in `LoginActivity`.

I'll wrap the call as `.let { it.addTo(disposables) }`. This still calls the same `addTo` on the same `Disposable` and ignores the result, so behaviour should stay the same. A broader rework, such as collecting disposables some other way, would touch far more than this cleanup needs. I'll apply the wrapper to all three call sites so they stay consistent. A test should confirm that all three subscriptions still fire and are disposed together with `disposables` when the activity goes away.